Several activity tests check that nothing more happens after a pause: no second failure toast, and no refresh while another app is in front. They sleep in real time and then barely touch the main looper, so delayed work may never run and the checks can pass for the wrong reason. The "another app in front" case also never puts another app in front. The tests should really exercise both cases.

Today each of these tests calls Thread.sleep and then Bureau.waitFor(() -> true). The sleep gives the download threads time to work. But the condition is already true, so the main looper gets at most a single pass, and its clock probably does not move with wall time. Anything the activity schedules for later, such as the wait driven by a.waittime = 200 after the today_index_img click, may never be delivered in that window. So assertEquals(0, refreshes()) and the single-toast check can hold only because nothing ran. In the foreground test, the first click also happens before any task list is set on the ActivityManager shadow. The "another app in front" branch therefore rests on whatever the shadow returns by default, not on a real other app.

I'll use the helper Bureau.runFor, which sleeps in 50 ms steps and idles the main looper forward by the same amount each step. Real threads and the looper's clock then advance together for the whole period, which a one-off idle cannot do. I'll replace each sleep-plus-empty-wait pair with runFor using the same duration: 1500, 600 and 1000. I'll create the RunningTaskInfo up front and point topActivity at a launcher ComponentName before the first click. Later I'll reuse the same object for MytabActivity. The tests must then show zero refreshes with the launcher in front and exactly three once MytabActivity is on top. The widget tests get the same treatment.